The send-document screen code calls several library pieces through short, unclear names: a one-letter sheet-state helper, a one-letter string comparison, a `Unit` field named `a`, and holder types like `SaveableValue` and `ValueHolder3`. It also reads the view model's UI state through a bare field. Nobody can tell from reading it which Compose or Kotlin API is meant or what the arguments do, so it is hard to review or debug. I want this screen to use the real, documented library names with the same behaviour, matching the other screens being cleaned up.

Right now the composable builds its bottom sheet state with `w.f(6, composerImpl, 2)`. It picks a file icon by calling `StringsKt.A(extension, "png", false)` and the same for "jpg", "jpeg" and "pdf". It casts the results of `SaveableState.rememberSaveable` to `SaveableValue`, and it types the collected UI state as `ValueHolder3`. The effect key is `Unit.a`, and the StateFlow comes from `viewModel.uiState`. Each of these works, but none of them says what it is. A reader has to guess that `w.f` yields a `SheetState`, or that `A` is a string equality check with an ignore-case flag.

The fix is to name the real APIs. The sheet state becomes `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composerImpl, 6, 2)`. I keep the trailing changed value 6 and default mask 2 as they are, so the call stays equivalent. The leading `true` is probably the skip-partially-expanded flag. The `null` sits in the slot the mask marks as defaulted, so it should not matter. The string checks become `StringsKt.equals(..., false)`. The saveable holders become `androidx.compose.runtime.MutableState`, and the lifecycle-collected value becomes `State`. I also drop the `unnamed.SaveableValue` import and add imports for `MutableState` and `State`. The effect key becomes `Unit.INSTANCE`.

I could wrap the unclear helpers in local, well-named functions instead. That would add another layer that still hides which library call runs. The types already used elsewhere, such as `SheetState` from material3 and `Lifecycle`, show that this file can refer to the library directly. The other screens are getting the same substitutions, so direct references keep them consistent. For example, the more-screen uses `MutableState` and the same sheet-state call, and other places use `ComposedModifierKt.materializeModifier`.

I need to be careful about behaviour. The ignore-case argument stays `false`, so the comparison stays case-sensitive. An upper-case "PNG" still falls through to the placeholder icon, exactly as today. Whether that is right deserves its own look, not a silent change bundled into a rename. The icon constant for pdf and the `placeholderIcon` fallback stay as they are. Moving from `viewModel.uiState` to `viewModel.getUiState()` assumes the view model exposes a getter with that name. I still need to confirm that it returns the same StateFlow and not a fresh one on each call. If it returned a new flow each time, collection would restart on every recomposition. I also have to check that nothing else in the file still refers to `SaveableValue` or `ValueHolder3`. The `.getValue()`/`.setValue()` calls on the saved states should resolve on `MutableState`, but I need to check them. Casting the `rememberSaveable` result to `MutableState` only holds if the init lambdas (`SaveableInitLambda`) really produce mutable state objects. That is probably the case, since the values are written back later, but it is worth a check.

The remember logic around the states stays untouched. The empty input arrays, the once-created initializer lambdas and the `changedInstance(context) | changed(savedState)` guard on the start effect all stay as they are. Since `savedState` and `pendingState` keep their own remembered slots in the same order, each still restores its own saved value after recreation.

A build is the first check, because any wrong name or signature fails at compile time. Beyond that, a test should pin the icon choice. Lower-case png, jpg and jpeg must reach the image branch, pdf must get its icon, and anything else must get the placeholder. The sheet should open without a partially expanded stop, and the saved and pending states should survive a configuration change. The UI should also keep reflecting the latest StateFlow value after the lifecycle resumes.